The hand-written binding classes for the sign-in logo layout, the sign-in layout and the preferences filter only accept a non-null DataBindingComponent. Callers that have no component cannot create these bindings. Both constructors of each class should also accept a null component.

SignInLogoBinding has a private primary constructor and a public secondary one. Both declare bindingComponent as a non-null DataBindingComponent. The secondary constructor passes the component to ViewDataBinding.mapBindings with 13 slots and sViewsWithIds. The primary constructor passes it on to the base class. Data binding often has no component. DataBindingUtil can hand back null, and the framework itself seems to accept a nullable value. Requiring non-null here makes callers invent a component or fail to compile. The fix is to make the parameter type DataBindingComponent? in both constructors. Changing only the public one would leave a null being forwarded into a non-null primary parameter.

The same mismatch exists in SignInBinding (12 slots) and PreferencesFilterBinding (32 slots, with INCLUDES), so they get the identical change. Whether each base class takes a nullable component still needs a look. I also need to check that nothing in these classes dereferences the component. A test should inflate each binding with a null component and confirm the views map to their expected slots without a crash.